Our Gson model classes import SerializedName under a different alias almost everywhere: SerializedKey, JsonKey, JsonName, JsonField, Json, hrd and others. This makes the models hard to read and search. Every model should use the annotation under its real name, SerializedName, with no change to how any JSON is read or written.

PreorderOrderParamsSnapshot imports com.google.gson.annotations.SerializedName as SerializedKey. It marks each constructor property with @field:SerializedKey and a JSON key such as "pickup", "profile_type" or "available_offers". Other models alias the same annotation as JsonKey, JsonName, JsonField, Json, SerializedFieldName, or the unclear hrd. The behaviour is identical in every case, but a search for SerializedName misses these usages, and a reader has to check the import to learn what the annotation is. So I am dropping the alias and writing SerializedName directly. I am not adding a typealias or picking one shared alias, because that would keep the indirection the task is meant to remove.

Each annotation keeps its existing use-site target. Here that is @field:, while files such as TrackerParameters and AuthDescription use none. The key strings, including the value = form, stay exactly as they are. I will check that no file in the same package declares its own SerializedName. A round-trip Gson test on this snapshot should confirm that snake_case keys like default_product_id still map to their properties.